The request executor factory only hands out a raw builder for the older network layer. Code such as the informer updater probably wants a ready executor typed to its response, and today each caller has to build one itself and cast it. Callers should be able to get that executor straight from the factory, using the builder settings the factory provides.

Right now the factory's default createBuilder returns a raw ru.yandex.searchlib.network.HttpRequestExecutor.Builder from newBuilder. Building from a raw builder gives a raw executor, so every caller that needs a typed HttpRequestExecutor ends up doing its own unchecked conversion. I could make createBuilder generic instead, but that changes a method implementers may already override. A second default method leaves their code alone. It goes through createBuilder, so an overridden builder with its own settings is still used. It takes the response type R, bounded by Response, from the variable the caller assigns to.

The cost is an unchecked assignment of the raw builder to Builder<R>, which I mark with SuppressWarnings. R is not checked at runtime. If the caller's parser produces a different type, the failure would probably be a ClassCastException where the response is used. The factory cannot catch that.

A test should pin down two things. A factory that overrides createBuilder must have its builder used. The returned executor must be usable as a typed executor without a cast at the call site.